A colour written as hsb(300,100,100) comes out with the wrong hue, because any hue above 255 degrees is wrapped before it is used. Hues are in degrees, so whole-number hues up to 360 should be taken as written. That colour should give magenta, FF00FF.

In the HSB/HSL branch the hue is taken from pr divided by 360. pr has already been through procParam, which treats the value like an RGB channel, so 300 wraps to 44 and the hue is badly off. Changing procParam would disturb the RGB path, which needs that behaviour. Instead I re-parse the raw second group with SSNumber.parseNumber over a StringScanner. If it is integral and has no trailing "%", I use its intValue directly as degrees. Otherwise I fall back to pr, so percentages and fractional hues keep today's handling. Saturation and brightness still come from pg and pb as before.

A test should pin down that hsb(300,100,100) gives FF00FF through SSColor.from(...).toHex(). While I am in this file, the BufferedReader over colors.txt is never closed, so I wrap it in try-with-resources.